When a newer bringIntoView call does not overlap an earlier pending request, the earlier requests should be cancelled with an interruption error. Today the wrong requests are cancelled, or the loop runs off the end of the request list. The older requests need to be cancelled correctly.

This block handles the case where the new request's bounds do not fully contain the pending ones. It should cancel every request in requestVector from the last slot, requestVector.c - 1, down to index. The current code gets three things wrong. It only enters the loop when cancelIndex <= index, which is backwards. Each pass cancels requestVector.a[index] instead of the element at cancelIndex. And it increments cancelIndex. So whenever the guard holds with cancelIndex below index, the loop does climb to index and break, but it keeps cancelling the same entry while walking past the valid range.

To fix it, I will guard on index <= cancelIndex, cancel the continuation at cancelIndex with the CancellationException, and step cancelIndex downward until it equals index. This walks the range from the end back toward index, so the break condition is always reached. When index equals the last slot, only that one request is cancelled. A test should queue several non-overlapping requests and check three things: exactly the entries from index through the end are cancelled with the "interrupted by a newer, non-overlapping call" message, earlier entries stay active, and the loop terminates.